On the transfer-to-Miaoa screen, typing just "." as the amount and pressing the transfer button crashes the app instead of rejecting the input. Any unparseable amount should be refused like zero: show the "转存金额不能为0" toast and stay on the screen.

When to_miaoa_btn is tapped, ToMiaoaActivity trims the edit text and checks StringUtils.isEmpty(amount) or !(Float.parseFloat(amount) > 0). A lone "." is not empty, so Float.parseFloat runs and throws NumberFormatException. Nothing catches it inside the click handler, so the activity dies. The input field probably allows decimal entry, which is how a bare point gets in. I could try to stop such input at the field, but that is more work and easy to get wrong. Catching the exception right at the parse and treating the value as 0 keeps the existing zero-amount branch, toast and early return in one place. It also covers any other string the parser rejects.

I'll parse into a local float inside a try/catch, fall back to 0, and keep the isEmpty check first in the condition. The test opens the wallet with a balance of 80 and moves to ToMiaoaActivity. It waits for sina_yue to fill, enters ".", taps the button, and asserts the toast text and that no next activity was started.